When a user returns to the app and the stored session reply carries an empty feed address, the session should end cleanly at the login screen, with no session left on the server. This case is not covered by any test today, so a regression could leave users on a dashboard with nothing to stream.

The test class already drives the app through pause and resume and checks that the minute watcher's timeout ends at the login screen with server.state.sessions empty. It has nothing for a login reply that names no feed. I want a test that logs in as demo/demo123, waits for DashboardFragment, then clears the feed address by setting smisWs to an empty string on the login data held by ResponseParser.getInstance(activity). After that it pauses and resumes the activity through the instrumentation and expects the login screen plus zero server sessions. Editing the parsed login data directly is simpler than teaching the fake server to send a reply without the field, and it still reaches the resume path I care about.

An empty string is the case I pin down. Whether a null feed address behaves the same still needs a look. The app code is not being changed, so the resume handling probably already does the right thing and the test only guards it. As in the test before it, I pause the minute watcher at the end so no second round runs into the next test. The only other change is the ResponseParser import.